The editor's player panel, and several other editor classes, round float geometry to pixel integers through a project-specific rounding helper rather than the Kotlin standard library. The goal is for the player panel to size and place the video view and its clip container using standard rounding. That leaves one less in-house utility to depend on and keeps rounding consistent with the rest of the editor code being moved to standard library calls.

EditorPanelPlayerView takes the root component's draw rect, maps it into origin coordinates, and rounds width, height, left and top to integers for the layout params. When a component is present, it does the same for the clip rect taken from dalnoRel. Each of those eight conversions goes through roundFloatToInt from the rounding package. CanvasHeightAdjuster and AddSubtitleStateUpdate are moving off that helper in the same effort, so this file has to follow. Otherwise it is the holdout that keeps the import alive.

I'm swapping each call for Kotlin's Float.roundToInt and importing kotlin.math.roundToInt, which sits next to the kotlin.math.max import already here. A local wrapper or extension would only reintroduce the indirection I'm removing, and every call site already has a Float receiver, so the standard function drops straight in. The surrounding logic doesn't change: rotation, the reuse of layout params across binds, and the clip layout assignments.

The risk is semantic drift. roundToInt rounds ties toward positive infinity and throws on NaN. I still need to check roundFloatToInt's behaviour on halves, negatives and NaN, because a one-pixel shift in left or top would be visible, and a NaN from a degenerate matrix would now crash instead of producing some value. A test should feed known rects with fractional edges, such as x.5 and negative offsets, and assert the resulting layout params width, height and position. I should also check whether anything still imports the rounding package once all the callers have moved.